When I change my subscribed columns in the column editor and go back, the home screen doesn't show the new columns right away. They should appear at once, including the transfer column, so users can see that their choice took effect without restarting or reloading.

The column editor is opened from a tab's fragment, but the result is delivered to MainActivity. Because the activity doesn't pass that result on, the fragment that should refresh its column list probably never hears about it. The test follows this path: it feeds the editor's result code and intent into main through receiveResult and then expects "体育" and "财经" to be visible. My fix is to override onActivityResult in MainActivity, call super, and forward the call to every fragment from getSupportFragmentManager().getFragments(). Forwarding to all fragments means I don't have to work out which tab started the editor. Each fragment can ignore request codes that aren't its own. I still need to check that no fragment now gets the same result twice through some other path.

A second bug hides the transfer column. ColumnHelper.isTestColumn treats any column with content type Transfer as the test column, so the transfer column (type 21) is likely filtered out. It should match on the id, TEST_COLUMN_ID, instead. The test should subscribe to a normal column and the transfer column "财经", then assert that both show on the home screen after the result comes back.